Generating code for the "process table update row" action crashes with a NullPointerException when its configuration points at something that is not in the page's component map. This happens when the referenced table instance is missing, or when the configured open-dialog id has no matching component. It also fails when a component's children map has no "default" slot. Pages that were edited, had components deleted or used other slot names cannot be generated at all. The visitor should skip whatever is missing and carry on, so that generation finishes and the rest of the action still works.

In the visitor, once processTable has an instanceKey, the code takes ctx.getComponentMap().get(tableInsKey). It passes that component's getDatas() straight into JSON serialization and goes on to read the data model. The only guard is ToolUtil.isNotEmpty on the key, so a stale key whose component no longer exists gives a null formComponent and the code fails at once. The same thing happens further down with chooseTablePage's openDialog: dialogComponent is looked up by id and getChildrenComponents() is called on it with no null check. In both the dialog branch and the recursive child walk, childrenComponentsMap.get("default") can return null when the children are keyed under a different slot. That null list then goes into getFlowComponentsId, which probably iterates it and fails.

I'll keep the fix local and defensive instead of reshaping the flow. For the table, I'll extend the existing condition so the block runs only when the component map really contains tableInsKey. A missing component then acts like an empty instanceKey, which the code already handles by skipping the block. For the dialog, I'll make childrenComponentsMap null when dialogComponent is null. The existing ToolUtil.isNotEmpty(childrenComponentsMap) check then skips the branch, and no new nesting is needed. For the "default" slot, I'll use getOrDefault with an empty ArrayList. getFlowComponentsId then gets an empty list and probably returns no ids, so nothing changes for the caller. I should check that getFlowComponentsId copes with an empty list, and that ArrayList is imported in this file.

Tests should cover four cases. The first is an instanceKey with no matching component, which should not throw and should skip the data-model handling. The second is an openDialog id that is missing from the map, which should leave flowComponentsId unset. The third is a children map without a "default" key, in both the dialog branch and the recursive walk, which should give empty flow ids. The fourth is the normal case with everything present, which should still produce the same output.